The client entity renderer registration for the mod's projectiles passes each entity type through a raw `(EntityType)` cast. It also keeps a comment claiming that the cast is needed to get around the renderer factory's generic bound. The cast throws away type checking, it produces raw-type warnings, and it suggests a problem that may not exist. I want these registrations written with ordinary typed calls, with the needless import and the misleading comment gone. The renderers bound to STONE_BULLETS, COPPER, DIA, GOLDS, IRONS and N must stay exactly the same. The same tidy-up is happening in the mod's other init classes.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` six times, once for each projectile entry in `CigpModEntities`. Each call takes the `EntityType` from `.get()`, casts it to raw `EntityType`, and pairs it with `ThrownItemRenderer::new`. The comment explains the cast as a way to bypass the generic bound on the renderer factory. Once the type is raw, the compiler no longer checks whether the entity class actually suits `ThrownItemRenderer`, which expects entities that show an item. A real mismatch would therefore go unnoticed.

My fix is to drop the casts and let inference bind the type parameter from the deferred holder. That removes the only use of the `EntityType` import, so the import goes as well. I will cut the second sentence of the comment and keep the first, since it still tells readers what the renderer does. I also considered replacing the raw cast with a properly typed wildcard cast or an unchecked cast. I decided against both: the typed call is simpler, and it makes the compiler confirm the pairing. The sibling init classes are being cleaned the same way. They lose the `(MenuType)` casts on screens, the `(Item)` casts on the curio and armor extensions, and the `ItemLike[]` array wrapping on curios capabilities.

The one risk is that some projectile entity class might not satisfy the bound `ThrownItemRenderer` needs, presumably an item-supplier interface. In that case the typed call will not compile. I still need to check that each of the six entity classes declares the right type. No runtime behaviour should change. The test is that the project compiles without raw-type warnings here, and that each of the six projectiles still renders as its item sprite in game.